The cached settings flags on Quicker are named after their bit values: flag2Enabled, flag4Enabled and flag64Enabled. Code that reads them, such as the drag layer's back/home icon handling, says nothing about which setting it depends on. These fields should carry names that state what each setting does, so readers and maintainers can follow the behaviour without memorising bit numbers.

In DragLayer, starting a drag fades the drag icon out through R.anim.out and makes it INVISIBLE, but only when Quicker.flag64Enabled is true. Ending a drag hides the delete zone and, under the same check, fades the icon back in. The javadoc also says setDragIcon is required when flag64Enabled is set. The icon is probably the home view that SwitchesActivity shows only when that flag is on, so bit 64 is really the "show back button" setting. I'll rename the field to showBackButton, bit 2 to showLabels and bit 4 to quickShortcuts.

This is a pure rename. The bit values and what each flag controls stay as they are. Every reader and writer has to move together: the field declarations and the cache load in Quicker, the flag-to-field mapping in DbFlagCheckBoxPreference, ToggleCell, ToggleRowCell, ButtonCell, SwitchesActivity and the comments in these files. Otherwise the build breaks. A test should check that toggling bit 64 still shows the home icon and still drives the drag icon's hide and show in DragLayer. Bits 2 and 4 should still control labels and the secondary icon.